ClientBindingGenerator fails whenever its class loader is not a URLClassLoader. On Java 9 and later the application class loader is never one, so the cast throws a ClassCastException and client binding generation cannot run. It should work on any class loader and still give WSDL2Java a usable class path.

Today the class path for the WSDL2Java arguments comes only from casting this.getClass().getClassLoader() to URLClassLoader and collecting the file: URLs from getURLs(). That cast is the failure. The system class loader on modern JVMs is not a URLClassLoader, and some containers use other loaders too. Even where the cast would succeed, loaders that hold no URLs leave the class path empty. I don't want to just drop the URL scan, because under a container-style URLClassLoader those URLs are where the real jars live.

So I start the builder with System.getProperty("java.class.path", ""), which gives a reasonable base on any JVM. I then walk the loader's URLs only when it actually is a URLClassLoader, and use an empty array otherwise. The existing separator check on cp.length() still works, because it now sees the pre-filled path. Entries may repeat, which should do no harm. A test should run the generator under a non-URL loader and check that no ClassCastException is thrown and that the class path includes java.class.path.